The base fragment, and the base activity and a tab fragment alongside it, call the QMUI tip and message dialogs through short, opaque names such as e_2, e_2.a, f(4), g(...) and a(). A reader cannot tell which dialog class is in use or which icon a tip shows. The code should use the library's readable dialog API, so behaviour is clear and maintainable, while each dialog looks and acts exactly as it does today.

Right now BaseFragment keeps two dialog fields, loadingDialog and tipDialog, typed as e_2. Its showTipDialog builds an e_2.a with the fragment's activity, calls f(4) for the icon, g(message) for the text and a() to create it. It stores the result in loadingDialog, shows it, then posts a delayed dismiss on decorView. The doc comment calls it a "type-4 tip", which tells a reader nothing. dismissLoadingDialog takes an e_2 and dismisses it only when it is non-null and showing.

I want every reference to name the real types: QMUITipDialog for the dialog, QMUITipDialog.Builder for the builder, and setIconType, setTipWord and create for the calls. The raw 4 becomes QMUITipDialog.Builder.ICON_TYPE_INFO. I am relying on the BaseActivity mapping, where 3 is ICON_TYPE_FAIL and 1 is ICON_TYPE_LOADING. That makes the info constant probably the correct match for 4, though it is worth checking against the library. A named constant is better than keeping the bare int, because the bare number is exactly what left the comment vague. I am not touching the flow: the dialog still overwrites loadingDialog, and the dismiss still depends on decorView staying attached.

The same renaming has to happen in BaseActivity. Tab3Frament's delete confirmation moves to QMUIDialog.MessageDialogBuilder with QMUIDialogAction listeners. Other callers of these types probably need the same pass. A check should confirm that the fragment tip shows the info icon and the message, closes after one second, and that any earlier dismiss still works through dismissLoadingDialog.